In Settings, a small one-click default amount is shown back in the field as "5.0E-4". If the user deletes its last digit, the text becomes "5.0E-". That is not a number, and the app crashes. The field should ignore text it cannot parse and keep the stored amount.

Today afterTextChanged on the one-click amount field guards only against an empty string and a lone ".", then calls toFloat on the text. The stored float is shown back in the field, and a value like 0.0005f comes back as "5.0E-4". Trimming the last character leaves "5.0E-", which passes both checks, so toFloat throws NumberFormatException. I could add more special cases, but there is no end to half-typed forms like "-", "1e", "5.0E-". Using toFloatOrNull and pushing to prefs only when it gives a value covers every non-number in one rule. It still stores "2.5" as 2.5f and still skips "" and ".".

The settings test should set "0.0005", reopen the screen, and delete the last character of the shown text. It should then assert that prefs still hold 0.0005f. The existing "." and "2.5" assertions should keep passing.